The model classes combine hash steps and build toString output through helpers that do the same job but carry different names from class to class (mixHash, hashStep, mix, appendFields, appendPairs). Settle each helper on one name so the classes read consistently and are easier to maintain.

MovieGroupInfo.hashCode starts by folding streamId into Long.hashCode(accountId) * 31 through ChannelUtil.mixHash, and toString writes the name and tmdbId pair through StringBuilderUtils.appendFields. Other classes do the same steps under different names: Channel2 uses ChannelUtil.hashStep, EpgSourceEntity uses ChannelUtil.mix, and several classes use appendPairs. I'm moving every call site onto one name per operation. Here that means ChannelUtil.mixInt for the int fold and StringBuilderUtils.appendPair for the two-pair append, matching the call sites elsewhere. The arguments and their order stay exactly the same, so the hash value and the toString text should not change, assuming the renamed helpers compute what the old ones did. That assumption still needs a look at the helper bodies.

Every remaining caller of the old names has to move in step, or the build breaks. Searching the project for the old names should find any callers left over. A test should pin down that hashCode for a fixed MovieGroupInfo, including null name and tmdbId, and the exact toString output both stay as before.